Robolectric tests that run in the same class loader leak app state into each other. The signed-in app user and its sap token, the pending upload queue and queued handlers survive from one test to the next. Each test should start as a freshly launched process would, so that auth tests stay independent and do not depend on the order they run in.

Robolectric resets the preferences between tests, but static fields survive as long as the class loader lives. ApplicationInstance keeps a static appUser, which holds the sap token. AsyncDataUploader keeps a static singleton instance. TheChurchApp.handlerQueue and AuthManager.lastHandlerJson are statics as well. If one test signs in, the next test in the class probably starts out signed in, or with stale uploads and handlers. The new auth tests, such as the login/logout flow and the authenticator form, need a cold start. So I'm adding a static helper on AppRunner that tests call in @Before, before they build a runner.

appUser and the uploader instance are private, and I'd rather not widen production visibility just for tests. So I reset those two with reflection and wrap any ReflectiveOperationException in an IllegalStateException so the test fails loudly. The queue and lastHandlerJson are reachable directly, so I clear them without reflection. A test should show that a sign-in in one test leaves no token for the next.